Sorting cached query results by several columns does not work properly. When a caller passes more than one sort column, the results should be ordered by the first column and then by each following column in turn, with the requested ascending or descending direction.

Right now the query method in CacheApi builds a StringBuilder, appends each entry from columns followed by a comma, trims the trailing comma, and hands the joined string such as "a,b" to a single queryBuilder.orderBy call with isAscending. OrmLite treats that argument as one column name, so a multi-column request becomes one bogus name "a,b". The query probably fails, or depending on escaping it ends up with the direction applied only to the last column. A single column happens to work, which is probably why this went unnoticed.

The fix is to call queryBuilder.orderBy once per column, in list order, so each column gets its own ORDER BY term with isAscending. This also makes the empty-string case disappear: an empty columns list adds no ordering at all, where before it passed "". The existing comment about joining with commas needs rewording. A test should check that ["a","b"] sorts by a and then breaks ties by b, in both directions.